Only the night mode sound can be set to follow the system volume. The app's other sounds cannot. Users want the same choice for the app's general sounds: play them at the device's system volume, or at the app's own level. The choice should default to following the system volume, be remembered across restarts, and appear in the settings dump used for diagnostics.

AppSettings already carries nightModeSoundUseSystemVolume. It is a public boolean, default true, read in load with prefs.getBoolean, written in save with prefs.putBoolean, and printed in toString. Nothing comparable exists for sounds outside night mode, so the app has no stored place for that choice. I will copy the existing pattern with a parallel field, soundUseSystemVolume. I keep it separate rather than reusing the night mode flag, because the two settings should be independent. Folding the new flag into NightModeSettings would also be wrong, since this one is not specific to night mode. Its default is also true, and I read it with the current field value as the fallback. Existing installs without the key then keep the system-volume behaviour, which probably matches how these sounds play today. I place the read, the write and the toString entry next to the night mode entries so the two stay easy to compare.

The playback code still needs a look so it actually honours this flag where sounds are played. A settings screen also probably has to expose the toggle. A test should check three things. A fresh preferences store yields true. The flag survives a save followed by a load, for both values. toString includes "soundUseSystemVolume=". The night mode flag must also stay unaffected when only the new one changes.